The order screens identify each order category tab (all, waiting, finished, evaluated, revoked, failed) by bare numbers such as 256, 512 and 1536. The same literals are repeated across the order list fragments, the main activity and the status utility. Order endpoint paths like "order/getOrderCountNew" are also hard-coded in several places. Changing a code or path means hunting down every copy, and one missed copy silently breaks fragment lookups or requests. I want these codes and paths defined once and referenced by name everywhere, with the app behaving exactly as it does today.

OrderServiceFragment uses the integers 256, 512, 768, 1024, 1280 and 1536 for several jobs. They are the value of currentTag, the switch labels in showFragment and showOrderCount, the "tagType" argument put into each OrderServiceDataFragment's Bundle, and the fragment tag through String.valueOf. The search handler and refreshCurrentTag each build their own copy of the six-element array to find the current list with findFragmentByTag. The same numbers appear in ServiceMainActivity's refreshListData, in both switches of OrderStatusChangeUtil, and as the default orderType of OrderServiceDataFragment. The request paths "order/getOrderCountNew", "order/getOrderListNew", "order/getOrderDetailNew", "order/startEndServiceFor171", "order/startEndO2oService" and "order/yfOrder" are likewise written inline in OrderServiceFragment, OrderServiceDataFragment, OrderFragment and PayMoneyActivity.

The problem is duplication with no single source of truth. Nothing ties the 1024 in a Bundle to the 1024 that a lookup later turns into a fragment tag. A typo in one place would compile and then fail quietly, with findFragmentByTag returning null or a request hitting the wrong path.

I'll add named entries to the shared Constant class: ALL_ORDER, WAIT_ORDER, FINISH_ORDER, EVALUATE_ORDER, REVOKE_ORDER and HADFAILED_ORDER for the codes, plus GET_ORDER_COUNT, GET_ORDER_LIST, GET_ORDER_DETAIL, GET_ORDER_START_END_SERVICE, GET_ORDER_START_END_SERVICE_O2O and YK_ORDER for the paths. YK_ORDER holds "order/yfOrder"; the name is slightly unclear, but its value must match the current literal exactly. An enum looks tempting, but the codes travel as ints through Bundle.getInt, become string fragment tags, and serve as int switch labels in several classes. An enum would need conversions at each of those points and could change the saved values. Plain static final ints keep the wire and Bundle formats the same. They also have to be compile-time constants, or the switch labels won't compile.

Every code must keep its current value, because the mapping in OrderStatusChangeUtil, the fragment tags and the Bundle defaults all depend on the numbers, not the names. The evaluate branch in showFragment adds its fragment with String.valueOf(type) rather than the literal. Inside that case, type probably already equals the evaluate code, so I'll leave that call alone. In OrderServiceDataFragment, a Bundle without "tagType" still yields 0 from getInt. That behaviour stays as it is; only the default for a missing Bundle gets a name. I'll also update the comments that quote the numbers, so they refer to the names instead.

Beyond this file, I need to add the Constant import to ServiceMainActivity, OrderStatusChangeUtil, OrderFragment and PayMoneyActivity, and confirm that OrderServiceDataFragment already imports it or add the import. I'll search the project for any remaining 256–1536 literals or "order/..." strings tied to these screens, since other files may still use them. Any copy I miss would keep working, but it would undo the point of the cleanup.

Tests should pin down the constant values: the category codes equal 256 through 1536 in steps of 256, and each path constant equals its old string. They should check that OrderStatusChangeUtil still maps each code to the same status and label as before, including "" for unknown codes. They should also check that showFragment tags each list with String.valueOf of its code, so the lookups in refreshCurrentTag and refreshListData still find it.